The mailbox screen tests are longer and vaguer than they should be. The row-reading helper guesses whether a row is a meta-thread or a plain mail, so a row rendered with the wrong view type can still pass. The meta-thread quick-action steps are copy-pasted three times. The analytics check tolerates events in any order and ignores the folder reported on open. Some assertions add noise without pinning real behaviour. I want these tests shorter and stricter: each row checked through the view it is expected to use, and the full sequence of meta-thread events verified in order.

Right now `row(list, i)` looks up `meta_thread_title` in the child and falls back to `mail_sender` when it is missing. That means an assertion like "Social (2)" at position 0 never really says the row is a meta-thread. If the adapter handed back a mail row whose sender happened to read the same, the test would not notice. I'll make the caller pass the view id. Then every row assertion also states the expected view type: the title id for the meta-thread row and the sender id for mail rows. While I'm here I'll pull the fragment lookup into a `fragment(activity)` helper, because both `controller()` and the early-open test repeat the same `findFragmentById(R.id.mailbox_container)` cast.

The meta-thread test runs close, mark and delete as three hand-written blocks. Each block long-presses child 0, clicks an action view and sometimes idles. That becomes one loop over the three action ids, with an `idle()` after every step. Before each step I assert the unread count in "social": 2 before close, 2 before mark, and 0 before delete. This is stricter than today. It now pins that closing the quick-action panel without an action leaves the messages unread, which the current code never checks. After the loop the total in "social" must be 0 and the list must hold one child. I'm dropping the check that the remaining row reads "inbox sender 1", since the child count already tells me the meta-thread row is gone.

The analytics check is the weakest part today. It builds "name:Action" strings and checks that "MetaThread_Opened:null" appears somewhere. Then it filters and substrings the QA events with a stream. Order between the open event and the quick actions is never checked, and neither is the folder the open event carries. Instead I'll concatenate the printed param values of every event whose name starts with "MetaThread", in arrival order, and compare the result to one string: "[social][Show][ClosedWithoutAction][Show][Mark][Show][Delete]". That pins the order, the folder on open, and the fact that each of these events carries exactly one param, because a second param would show up inside the brackets. The catch is that it relies on the open event's only param value being "social". It also means any new param added later will rightly break the test.

In the first test I'll drop the row-3 sender check and `plate.isShown()`. The plate text "Mail sent" is the behaviour I care about. Visibility of a view found by child index in the refresh layout can depend on Robolectric's attachment and layout details, so it says less about the app. Rows 0 and 1, plus the list-state text, already cover ordering and view types.

The early-open test builds a second `MailMessagesController` before any controller has been applied. It then checks that `openMailItem` never calls back. I'll pass `header -> fail()` instead of collecting into a list, so a wrong callback fails right away. I'll also pass null for the edit-mode controller, because this path shouldn't touch it. I still need to check that the constructor doesn't dereference that argument.

Imports collapse to a wildcard on `org.junit.Assert`, which also brings in `fail`. The adapter test in the neighbouring `adapter` package is being trimmed the same way, so the two stay consistent. Whether `List` and `ArrayList` are still used elsewhere in this file needs a look before I touch those imports.